When the engine fills the quad buffer to its full 400 quads, the last quad cannot be read back and drawn. A full buffer should render every quad, through the last one, so sprite-heavy frames do not lose or break on their final quad.

The QuadBuffer in GameEngine allocates a direct ByteBuffer of 81600 bytes. The comment explains that figure as 400 times the 204-byte record stride. The buffer also starts with a 4-byte count, though, and the records follow it. That puts the 400th record 4 bytes past the end of the allocation. Reading a full buffer therefore probably fails or cuts off on the last quad. The fix I want is to size the allocation as the count plus 400 records, 81604 bytes, and to update the comment so it states that layout. I could cap the usable count at 399 instead, but the engine reports 400 as full capacity, so the buffer should actually hold 400. Moving the count out of the buffer would change a layout that other code reads. Whatever writes into this buffer from the native side probably assumes the same size, so that still needs a look.

The test should write a count of 400 at offset 0 of the renderer's drawItemSource buffer and then call drawSprites. All records are zeroed, so they are alike and should merge into one batch. The first batch's vertexCount should then be 800, which shows the renderer read the whole buffer through its last quad without error.